The after-class practice audio player misbehaves in several ways. Releasing a clip leaves a dead player that gets reused for the same URL later. Calling play before preparation finishes starts an unprepared player instead of waiting. A failed prepare never reaches the listener, so the UI never hears of it. Durations of whole minutes plus a fraction, such as 60.5 s, display one extra second.

`release(url)` calls `clear()` on the entry in `playerList` but leaves it in the map. A later request for the same URL probably gets that cleared player back. Removing the entry and clearing what comes out gives the next request a fresh one. In `play`, the code stores `forcePlay` and then calls `player.start()` whenever `isPlaying()` is false, even if `prepareAsync()` has not finished. MediaPlayer rejects `start()` in that state. I'll track a `prepared` flag that is set in `setOnPreparedListener` and return right after storing `forcePlay` when it is false. The prepared callback already handles a deferred `forcePlay`, so that path takes over. When `prepareAsync()` or an earlier setup step throws, the catch only prints the trace, so I'll also call `mListener?.onError()` there.

In the formatter, `m` is `s % 60`. Testing `m == 0` bumps the seconds to 1 for any whole-minute duration with a leftover fraction, so 60.5 s reads "01 : 01". The rule is meant only for sub-second clips, so it should test `s == 0`. Tests should cover 500 ms giving "00 : 01", 60500 ms giving "01 : 00", play before prepared not starting early, and a re-request after release getting a new player.